Several Robolectric job tests each carry their own private copies of the same two helpers. One builds a fake WebView resource request for a URL, marked as main frame or not. The other builds a fake resource error for an error code. The copies have drifted into four or more test classes (settings, location/contact, estimate, registration), each with the same imports for Uri, Map and the webkit types. This duplication makes the WebView error and link tests harder to keep consistent. I want one shared place for these fakes that every job test uses, with identical test behaviour.

Today SettingsJobTest defines a private static request(url, mainFrame) returning an anonymous WebResourceRequest. Its getUrl parses the string with Uri.parse. isForMainFrame echoes the flag, isRedirect is false, hasGesture is true, the method is "GET" and the headers are an empty Map.of(). Next to it sits error(code), an anonymous WebResourceError whose description is "error " plus the code. The test uses these to drive the page's WebViewClient. It covers onReceivedError for the FAQ timeout, the sub-resource logo.png 404 that must leave the WebView shown, and the main-frame host-lookup and connect failures. It also covers shouldOverrideUrlLoading inside followLink. LocationInfoJobTest, EstimateJobTest and RegistrationJobTest each hold a character-for-character copy of the same pair.

The fix is to stop copying. All these tests already lean on AppRun for shared plumbing like settle() and visibleTexts(activity), so that is the natural home. I'll move request and error there as static helpers with exactly the current bodies and call them as AppRun.request and AppRun.error. A separate fakes class would add one more file that every test must import. Collapsing the helpers into one method taking both URL and error code would not fit either, because followLink and the whatsapp check need a request with no error. They stay two methods, with the same signatures as today, so every call site changes only by its prefix.

Behaviour must not shift, because the assertions depend on the exact values. The logo.png case passes mainFrame false and expects the WebView to stay visible. So isForMainFrame has to keep returning the flag as given, and not, say, a value inferred from the URL. hasGesture stays true, since the client may treat link taps differently without a gesture; I should check what the client reads before touching any default. The getDescription text may or may not be shown to users. Keeping "error " plus the code avoids any surprise in visibleTexts checks. The helpers need to be public or package-visible, with AppRun in the same test package as these classes. That probably already holds, given the existing calls.

Beyond the call sites, each test file drops its now-unused imports: Uri, WebResourceRequest, WebResourceError and java.util.Map. WebView and WebViewClient stay, because they are still used directly. In this file that leaves four onReceivedError call sites plus followLink. The other job test classes get the same treatment, and AppRun gains the matching imports. I should also search the rest of the test tree for further copies, since more files may hold the pair.

No new test is needed. This is a pure refactor, and the proof is that the existing suites still pass unchanged. They already pin the contract that matters: sub-frame errors keep the page, and repeated main-frame errors lead to the error dialog with its close button and a clean retry. The fallback paths still end with the contact-email text, and external links are overridden and routed to ACTION_VIEW. If any of those break after the move, the shared helper has drifted from the old copies.